The network callback interface and the ad logging helper that this config manager depends on have been renamed. The success method of the callback is now `onResponse`, and the ad log helper's method is now `logAdLoadResult`. This class still overrides and calls the old names, so it no longer compiles against them. The callbacks for config, user info and related requests, and the logging of filtered ad events, need to keep working as before under the new names.

AppConfigManager creates several anonymous callback objects, for the app config JSON, the plain response, user info and another JSON fetch. Each one overrides a success method that casts its argument and hands it to handleJson, handleResponse, onUserInfo or onJson, timing the work with System.currentTimeMillis. The callback type now names that method `onResponse`. Because each override carries @Override, every stale `onSuccess` is a compile error, not a silent dead method. That is helpful, since it points to every site. The event-filter branch, which skips events whose code is not in userConfig.codes, also calls `AdLogHelper.logFailure`, and that method has been renamed to `logAdLoadResult`.

The fix is a pure rename in each spot, with the bodies, casts and arguments left as they are. I could add a shim that keeps an `onSuccess` delegating method, but that spreads two names for one concept. The other classes have already moved to the new names, so following them keeps the code consistent. The arguments passed to the log helper (event, value, true, false) stay in the same order. I still need to check that `logAdLoadResult` expects them with the same meaning, because the new name suggests a broader purpose than failure-only logging.

Other implementers of the callback elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that each request's result still reaches its handler through `onResponse`, and that a filtered event still produces one log call with the same flags.